The symptoms screen in the triage form no longer builds. Its fragment refers to binding fields that do not match the generated layout binding, calls tag-view and fragment-transaction methods by single-letter names that are not part of those libraries' public API, and reads the triage list argument as the wrong parcelable type. The fragment should compile against the current layout binding, the tag library and the fragment API, and keep its behaviour: clear the note field, show one tag per symptom, remove a symptom when its cross is tapped, and move on to the next form screen with back-stack support.

Today SymptomsFragment inflates fragment_symptoms and assigns the presenter with a property-style `binding.viewModel = presenter`. It clears a field called noteInput, builds tags on tagListView, and reads the layout manager from stagRecycleView. The tag container is filled with `container.x(arrayList, list)`, and the click listener implements `co.lujun.androidtagview.c.c_2` with methods a, b, c and d. Navigation calls q, f and h on the fragment transaction. Several of these names are unclear, and none of them line up with what the binding class and the libraries actually expose, so the file fails to compile.

The cause is that the fragment is written against names that are not the real ones. The generated binding probably exposes editText, tagLayout and recycler, plus a `setViewModel` setter. The tag library's listener is `TagView.OnTagClickListener`, with onTagClick, onTagCrossClick, onTagLongClick and onSelectedTagDrag. Its bulk setter is `setTags`, which takes the tag strings and a matching list of colour arrays, so the second list has to be `ArrayList<IntArray>` rather than strings. The fragment transaction methods are replace, addToBackStack and commit. The TRIAGE_LIST argument also needs to be read as `TriageFormResponse`, which is probably the type setResponses expects, instead of `Question`.

I want to map each call to its public counterpart one to one, not rework the screen. I could rebuild the tag list by adding tags one at a time, or switch to manual view lookups, but either would change behaviour while I am only trying to restore the build. I call setViewModel explicitly rather than keeping the property form, to match how the sibling screens assign their presenters. The cross-click handler should still pass the tag position unchanged to `presenter?.removeSelected`, and the other three callbacks stay empty. The colour list passed to setTags stays empty, as the string list's counterpart was before. I need to check that the library accepts an empty colour list alongside a non-empty tag list.

For edge cases, the existing null handling stays as it is. When there are no arguments, list is null and setResponses receives null. When there is no activity, presenter is null and every presenter call is skipped. `fragmentManager!!` still throws if the fragment is detached. Questions with null text still get no tag, so a tag position matches its index in symptoms only when no question is null. I am not changing that here, but whoever touches removeSelected next should know about it. The tag max length stays at 50, and the recycler keeps stackFromEnd and the touch listener that hides the keyboard.

Other code moves in step with this. TriageFormFragment, TriageFormFragment2 and the two triage activities switch to `setViewModel` on their bindings. The detail activity's toolbar access changes to toolbar.imgBack and toolbar.txtTitle. TagAdapter's view holder binds through setItem. Some fragments create AppCompatTextView with requireActivity(). I should confirm that every layout variable name matches what these callers now use.

A test should pin down the following. With no arguments, the fragment inflates and hands null to setResponses. Symptoms with non-null questions each produce a tag, and the text field is cleared. A cross click at position n calls removeSelected(n). showEmptyState empties editText. The navigation action replaces R.id.triageform with TriageFormFragment2 and adds the transaction to the back stack, so pressing back returns to the symptoms screen.